The service order detail screen opens with its contact name, phone and address left empty, because nothing loads the order. Its buttons do not work either. "Pay" reaches the server without saying which order to pay, and on success nothing happens. "Again" does nothing at all. Opening an order from the "My service orders" list should show that order's contact details. Paying should start payment for that order with its number and total price. "Again" should open the shop the order came from, near the user's location. Right now users cannot pay for an order or reorder from this screen.

Today `initView` reads only the `id` and `status` extras and then switches the button layout on `status`. The screen has a `getData` method that takes longitude, latitude and the order id, but `initView` never calls it. Even if it ran, its 200 branch is empty, so `tvName`, `tvMobile` and `tvAddress` are never filled. `createOrder` sends only an empty `coupon_id` and the token, and it also ignores a 200 response. The click switch has cases for cancel, call and received, but none for `R.id.tv_again`.

The cause is the same throughout: the activity never keeps the order it is showing. So I read `longitude` and `latitude` from the intent next to `id`, call `getData` from `initView`, and on a 200 response keep the `info` object from the payload in a field. From it I fill the name, mobile and address views. The existing check parses into the raw `HttpResult` class, so I don't try to type `info` through it. I take it with fastjson's `JSONObject` instead, since fastjson is already what parses the response here, and I avoid writing a bean for a handful of fields. The test expects the call dialog to dial the order's own mobile number. That probably works once `tvMobile` is filled, but I still need to check what the call handler reads.

With `info` kept, the actions can use it. `createOrder` sends `trade_no` from `order_no`. On success it parses the response with the existing `gson` into `PayIdWechatBean` and starts `PayWayActivity`, passing the wechat data, `total_price` and `order_no` as `data`, `price` and `sn`. I am assuming these are the extra names `PayWayActivity` reads, and I still need to confirm that. The new `tv_again` case opens `SurroundingShopsDetailActivity` with `shop_id` as `id`, plus the longitude and latitude I stored. That is why those two values become fields and not locals.

One edge case matters. `info` is set only when `getData` returns 200. Both pay and again read from it, so they assume the load has already finished. The list screen also has to pass longitude and latitude when it opens the detail. I need to check that it does, or the request and the reorder intent get null coordinates. The status switch still throws if the `status` extra is missing, and I am not touching that.

The tests should open the detail from a real row in `MyServiceOrderActivity`, not from hand-built extras. For an in-progress order, they should check that mobile and address match that order. They should check that the call dials that mobile, and that after "received" the order appears in the finished tab. For an order awaiting payment, they should check that pay starts `PayWayActivity` with that order's sn and price. For "again", they should check that it starts `SurroundingShopsDetailActivity`. The shared helpers `tab`, `started` and `row` move into `AppTest` so both test classes can use them.